The Robolectric job tests carry catalogue codes in their names and class comments. Method names look like s1TypingANameListsMatchingPlayersByUsernameOrFullName and c6MessagingTheOrganiserCreatesTheChatAndOpensIt, and class comments say things like "(S1-S7)" or "(section N)". These codes point to a numbering scheme that a reader has to look up elsewhere, and they go stale whenever the jobs are renumbered or regrouped. Each test name and class comment should say only what the behaviour is. That way the suites read on their own terms in reports and stay correct as the catalogue changes.

Right now SearchJobsTest names each test with a catalogue code followed by a description: s1TypingANameLists…, s2SuggestedPlayers…, s1s2PlayersIBlocked…, and so on up to s7WithNoPlacesNear…. Its class KDoc says the Search tab jobs are "(S1-S7)". The other job suites do the same. TournamentJobsTest lists "(T7, T13, C6)", MoreJobsTest says "(section M)", and NotificationJobsTest says "(section N)". Their methods start with t7, t13, c6, m1 to m9, d2, and n1 to n7.

The codes add nothing the rest of the name does not already say, and they are fragile. Several of them already cross section lines. MoreJobsTest contains a d2 test, TournamentJobsTest contains c6 tests, and SearchJobsTest has a combined s1s2 test. The grouping in the codes therefore no longer matches the grouping by screen, which is how the classes are actually organised. Whoever reads a failing test in a report has to map the code back to a document to learn anything from it.

My plan is to remove the prefix from each method name and lower-case the first letter of what remains. I will also drop the parenthetical code list from each class comment and leave the rest of the sentence as it is. I considered keeping the codes in a KDoc line above each test, but that keeps the same stale-reference problem alive in a less visible place. I also considered backtick-quoted sentence names, but they would break with the camelCase style the suites already use. The descriptive part of every name already says what the test checks, so the prefix can go on its own.

I need to check for collisions. In NotificationJobsTest there are two n2 tests, which become joiningFromAnInvitationWritesTheParticipantAndTellsTheCreator and joiningTheLastPlaceFromAnInvitationConfirmsTheGameToThoseAttending. In TournamentJobsTest the two c6 tests become messagingTheOrganiser… and aChatTheOrganiserStarted…. Those pairs stay distinct. SearchJobsTest's s1s2 test becomes playersIBlockedOrWhoBlockedMe…, which does not clash with anything. I am deliberately leaving the fixture strings alone, such as "s1-searcher", "s12-me", "m1-court" and "n2c-game". They only namespace data between tests, and renaming them would risk collisions in the shared store for no gain in readability.

Other files probably reference these names too. CI filters, run configurations, or a document that maps jobs to tests may name methods like s4Stale… directly. I will search the project for the old method names and update any matches. The codes themselves can stay in whatever planning document defines them.

No behaviour changes, so there is no new assertion to write. What matters is that every renamed method keeps its @Test annotation and its body, and that the suites compile and still run the same number of tests as before. If a test count drops, a rename swallowed a method or produced a duplicate name.